Lazy-list item lambdas in the app do not agree on the item receiver type. In this file the item-content cases of ComposableLambdas cast their receiver to a local ItemScope type, while other item lambdas use differently named local scope classes. The lazy list hands these lambdas the standard Compose foundation LazyItemScope, so a cast to a private type can fail at runtime. Every item lambda should accept the standard LazyItemScope receiver so that list items render without cast failures.

Cases 7 through 11 of ComposableLambdas.invoke all start the same way. Each casts the receiver to ItemScope, imported from lazy, then casts composerValue to UiComposer, reads changedValue as an int, and null-checks the receiver as "$this$item". They are the bodies of item { } blocks. Elsewhere in the project the same pattern uses app.lazy.LazyItemScope or t.LazyItemScope. I expect the lazy list to pass the foundation androidx.compose.foundation.lazy.LazyItemScope, so a checkcast to lazy.ItemScope would probably throw ClassCastException when the first item composes.

One option is to keep lazy.ItemScope and make it extend or alias the foundation interface. That keeps separate scope types alive and spreads the inconsistency further. Instead, every item lambda should name the foundation type directly. In this file that means swapping the import and changing the cast in each of the five cases. The bodies only use the receiver for the null check as far as I can see, so there are no member calls to rework. I still need to check the rest of each case body to confirm that. The sibling lambdas, such as MemeItemLambda, ThemeOptionLambda, HomeItemLambda, and the file that imported app.lazy.LazyItemScope, need the same update so that no old scope class is left. After that, I can check whether lazy.ItemScope has any remaining users and remove it if not.

A test should compose a lazy list that uses these item lambdas. It should confirm that each case from 7 to 11 runs without a cast failure and that the $this$item null check still fires when the receiver is null.